The game activities use names that misdescribe what they do, and that makes them hard to follow and easy to break. In Game12, the method named showQuitDialog shows no dialog: it begins a round by updating the round counter and playing the "ready" countdown. The method named startRound is the one that actually lays out the numbers and the target sum. The label that shows the target sum is called directionLabel. I want these names to say what the code does, consistent with the sibling game screens, and with no change in behaviour.

In Game12, onCreate sets round to 1 and calls showQuitDialog. That method writes the round number into roundView, makes readyImage visible and runs a fade animation. When the animation ends, it hides readyImage and calls startRound. startRound builds the numbers list, fills and shows the eight cells, writes targetSum into directionLabel and shows that label, the numsecre layout and the OK button. finishRound hides them again. If round is below 5 it increments round and calls showQuitDialog for the next round.

Nothing here quits anything. The method showQuitDialog is the kickoff of a round, and startRound is what really shows the round's content. directionLabel is bound to R.id.sentido but only ever displays the target sum. A reader who trusts these names misreads the round flow. The comment in the cell click handler makes it worse: it says the running total must go back to 0 "whenever the tags are reset (see startRound)", which ties the reset to the wrong step once the names are fixed.

The same mismatch appears across the other game activities. Game1, Game2 and Game4 all call their countdown-and-begin method showQuitDialog. They also use challengeImage for the target image, and Game1 and Game4 use roundLimit for what is really a round-state flag. So I'm renaming consistently: the kickoff becomes startRound, the content step becomes showRound, and the label becomes targetLabel. I'm keeping the resource id sentido unchanged. Renaming it would mean touching layout XML for no behavioural gain. Swapping the two method names in one file is the delicate part. I have to rename the existing startRound to showRound first, and only then rename showQuitDialog to startRound, so no call site ends up pointing at the wrong method. The call sites are onCreate, the animation's onAnimationEnd, and the next-round branch in finishRound. The comment reference must move to showRound.

Fields such as challengeImage and roundLimit live in the shared GameActivity base and are renamed there. I'll need to check that every subclass, including the ones I'm not editing by hand, compiles against the new names. Game12 itself doesn't touch those base fields. It only has the two private methods and its own label field. Since the methods are private, no outside caller can break.

There's no logic change: the same views toggle visibility in the same order, and the round limit of 5 is unchanged. A test worth having drives Game12 through a round. It should check that readyImage appears first and that the cells, label and OK button become visible only after the animation ends. It should check that the label text equals targetSum, and that after finishing a round below 5 the round counter increments and the countdown runs again.